The game detail page no longer builds. The app model, the detail response, the question-and-answer model, the detail activity and the page's view contract now use different accessor, field and callback names, and this fragment still calls the old ones. The page should compile again and behave exactly as before. That covers the warm-up banner, screenshots, icon, player count, tags, gift and activity counts, exclusive welfare, group chat, comments, Q&A, recommendations and the title bar fade on scroll. Nothing a user sees should change. Only the names the fragment depends on are out of date.

The fragment reads everything through the old names. On AppInfo these are getVipGiftInfo, getLaunchTime, getReserveCount, getPictureList, getIconUrl, getPlayingCount, getTags, getActivityCount, getGiftCount, getDuJiaFuLiList, getActivityInfos and getChatGroupInfo. On QaInfo they are getAnswerCount and getQuestionId. On DetailResponse they are getAppInfo, getExtraGifts and getGifts. On the activity it writes titleAlpha and calls updateTitleBarAlpha and switchTab. It also overrides contract callbacks such as onCommentListLoaded, onQaListLoaded, onRecGamesLoaded, showMessage and onGiftInfoUpdated. The other classes have moved to names like getGiftVipInfo, getOpenTime, getWarmUpCount, getScreenshotInfos, getIcon, getPlayusertotal, getTagList and getAppActivityTotal. The new adapters in the same change already use getIcon and getGiftInfos, so the model side is settled, and every old call here is now a compile error.

I'll rename each call site one for one and keep the logic around it as it is. I could add deprecated aliases on AppInfo or the contract instead. That would hide the mismatch and leave two names for one field, so I'll make the fragment follow the model. The @Override annotations help me here. If any renamed callback, such as showCommentList, showQaList, showGroupHistory, showRecGames, showError, showGiftBag, showTalentPlayer or onJoinGroupChatSuccess, is spelled differently from the presenter's view interface, the build tells me at once.

A few spots need care beyond spelling. In isPreSale the open time is still in seconds and is multiplied by 1000L before comparing with System.currentTimeMillis(). Release state 4 still counts as pre-sale whatever the time. I keep the long literal because I haven't confirmed whether getOpenTime returns an int. The gift count still parses getGiftNumStr as an integer, with an empty string meaning 0. It still adds one when giftInfo is present and one when the VIP gift's state is non-zero. Integer.parseInt will still throw on a non-numeric string, and that is unchanged. In onDetailLoaded, extraGifts now comes from getPrimaryGifts and gifts from getSecondaryGifts. I need to check in the response class that primary really is the old extra list and secondary the old gifts list. If they are swapped, openGiftList would quietly build the list in the wrong order.

On the activity side, the scroll listener writes the clamped ratio into scrollOffset and passes it to applyStatusBarStyle(true, ratio). Comment and Q&A taps call onTabSelected(1). These need to be public members of GameDetailActivity that mean the same thing as before. I still need to look at whether onTabSelected has side effects, such as reporting or animation, that switchTab did not. The question click now passes getQaId to openQaDetail, openSubmitQa and the ACTION_CLICK_GAME_DETAIL_QUESTION_ITEM report. It branches on getReplyNum() > 0, just as it branched on the answer count before.

Other callers of the old names need a search too, such as other fragments, adapters and the presenter. Any XML or data binding that still refers to the old model properties also counts. This file alone will not make the project build.

For tests, compiling is the main check. Behind it I'd pin down a few outcomes. Gift count "3" with giftInfo and a non-zero VIP state should show 5. An open time in the future should count as pre-sale, and a past one with state other than 4 should not. A zero or negative activity total should show "0". A question with replies should open the detail page, and one with none should open the submit page, both keyed by getQaId. The detail response mapping should put the primary list into extraGifts. Scrolling should still update the activity's offset and status bar style.